Un-favouriting a deal from the favourites list clears the remote favourite but leaves the local favourite record in place, because the wrong record gets removed. The local store should drop the record for the deal the user just un-favourited, so the favourites stay consistent.

In the un-favourite path of FavDealsRecyclerViewAdapter, the local delete calls FavouriteDataSource.deleteFavorite with dealModel.getListerID(), while the existing comment says the remote removal in onClick looks the favourite up by deal ID. The two keys disagree. Either nothing matches locally, so the deal stays marked as a favourite, or another favourite tied to the same lister gets wiped. The fix is to key the local delete by dealModel.getDealID() so it matches the remote side. Deleting every favourite for the lister is not what the user asked for.

The posts and events adapters have the same lister-ID mistake, so I fix them alongside: posts use getID() and events use getEventID(). I still need to check which column deleteFavorite matches on. A test should un-favourite one deal from a lister that also has other favourites, then assert that only that deal's local record is gone.